The user comment list shows the wrong comments whenever the impressions row is at the top of the list. The first comment goes missing and the rows are shifted by one. Masked phone numbers are also wrong: they repeat the first three digits instead of showing the last four. Each comment row should show its own comment, with the number masked as first three, asterisks, last four.

In getView, both the new-view branch and the recycled-view branch of the comment row type (case 1) call mViewWrapper.setData(position) with the raw list position. When mDataImpression is non-empty, the impressions row probably takes position 0. That means comment rows start at position 1 but index the comment data from 1, which skips the first entry and likely runs past the end on the last row. I want both branches to subtract one when mDataImpression.size() > 0 and use position as-is otherwise. I still need to check that getCount and getItemViewType use the same offset, because keying on mDataImpression.size() must agree with how the header is counted.

getOperPhone currently builds substring(0, 3) + "****" + substring(0, 3), so the prefix appears twice. The tail should be phone.substring(phone.length() - 4). Any input shorter than four characters, or a null, now throws inside the try and falls back to "****". The comment should say four instead of three. A test should cover an 11-digit number, a 3-character string, and null.